The shared steps that the launch and account job tests build on do not cover all the jobs. Under Robolectric the installed app has no signing certificate, while the start screen reads one to log a key hash, so tests that start there cannot run as on a phone. Tests also lack plain ways to wait for a given snackbar message, tick a check box, or check whether a screen was ever opened. Some steps fail for the wrong reason, such as a menu tap whose item does act. The helpers should support these jobs and read more briefly.

The base class sets up the app, menus, returned results, the photo and the card form for the job tests. Its `@After` method clears the Facebook token and proxy properties. Its lookups go through `mStack`, which is private to `Host` and read by reflection. Screen lookup throws an AssertionError when nothing matches: `started(cls)` does this when no screen of that kind exists, and `controller(activity)` does it when the host did not start the activity. `menu` asserts that `clickMenuItem` returns true. The only snackbar helper is `snackbar()`, which returns the newest text without waiting.

The most important gap is signing. The start screen logs the package's key hash, and under Robolectric the package info has no signatures, so that path probably fails before a test reaches what it means to check. I want every subclass to begin from a signed package. A `@Before` method that sets a placeholder `Signature` on the package info obtained from `getInternalMutablePackageInfo` does this in one place. Because the `@After` method now stands for general cleanup, I rename it `clearSettings`. The alternative is for each test class to set the signature itself, which would repeat the same code and is easy to forget.

The remaining additions come from what the job tests need to assert. `snackbarSays(text)` waits until the newest snackbar matches the text, so a message still on screen from earlier does not fail the check too soon. `tick(id)` clicks a CheckBox directly. Its click listener is absent, so `performClick` returns false, and a tap helper that checks that result would fail even though the box does toggle. I relax `menu` for a similar reason: the tap itself is what matters, and the effect is checked afterward. Probably some items return false from `clickMenuItem` even though they act.

For screen lookup I replace `started` with `opened`, which returns null rather than throwing. A test can then assert that a screen never opened as easily as it can use one that did. Both lookups share one private `controller(Predicate<Activity>)` that walks the stack newest first. `controller(activity)` now returns null instead of throwing, so `leaveAndReturn` on an activity the host never started will fail with a NullPointerException rather than the clearer message. I accept that, but it is an edge case to keep in mind.

`takePhoto` gets stricter in one way. It no longer searches all external intents for a camera intent. It takes the newest external intent and asserts that it is `ACTION_IMAGE_CAPTURE`, so the chooser has to be what just launched the camera. I no longer grant READ_EXTERNAL_STORAGE, only CAMERA and READ_MEDIA_IMAGES, and the photo no longer needs a fill colour. Whether any flow still relies on the older storage permission needs a look. `typeCard` loops over the three fields. `booking` builds the same request inline with shorter address labels, so any test that compares those addresses must be checked. The snackbar search also drops its `instanceof TextView` guard, on the expectation that the material `snackbar_text` view is always a TextView.

Subclasses that call `started` or rely on `menu` asserting have to move to `opened` and explicit checks. The tests should confirm three things: a run from the start screen gets past the key-hash logging, `snackbarSays` passes only once the expected text is the newest snackbar, and `opened` returns null for a screen that was never launched.